The getUniqueNo callbacks and the presenter methods that fetch a unique number give their second argument a different misleading name in each place: orderNo, code, token, key, partyCode. The value is really the user's pay password. The names should say so consistently, so readers stop misreading the flow.

In ConfirmPayOilMoneyPresenter, requestUniqueNo takes a String called orderNo. It forwards that string unchanged to viewRef.get().getUniqueNo(s, orderNo) when the result is non-null, and closes the progress dialog otherwise. ConfirmPayOilMoneyActivity receives it as code and passes it into payOilToDriver in the password slot. So the name orderNo is wrong. The interface calls it orderId, and the other screens use token, key, type and partyCode for the same value. I'll rename the parameter to password and the success value s to uniqueNo. Behaviour stays identical.

I'm keeping this to a rename rather than restructuring the callback. Consistency across IConfirmPayOilMoneyView, ITransferMoneyView, IWithdrawMoneyView and their activities is the whole goal. Every implementation and presenter has to be updated together. The orderNo wording in the Javadoc above requestUniqueNo still needs a look. Since nothing changes at runtime, a test should only confirm that the string passed to requestUniqueNo reaches getUniqueNo unchanged, and that a null result still closes the dialog.